The GameCanvas tests put the game on the title screen and then sleep about 50 ms, hoping that a frame passes so that no menu is half painted when the test begins. This is timing-dependent. On a slow or busy machine the title can still be painting, or painting again, while a test resets scores, saves settings or draws into a grey copy. The tests then become flaky. I want each test to start only once earlier painting is really finished, on a screen that does no painting of its own, so the results no longer depend on how fast the host is.

Today the helper onTheTitle starts the host, sets GameCanvas.gameState to 1 (the title) and calls Host.sleep(50). Two things go wrong with that. The title is a screen that keeps painting, so each test runs with live painting beside it. And the fixed sleep only guesses that the paint already queued is done; it guarantees nothing. Most of these tests never need the title. They call resetScores, addScore, saveSettings, handleTextKey, or build a grey copy of an image. So the title is only a source of noise.

I will rename the helper to idle and have it set gameState to 9, which I take to be a state whose paint draws nothing. I should still check in the paint switch that 9 really falls through to nothing. Instead of sleeping, I queue a flag through Host.midlet.display.callSerially and block on Host.waitFor("the paints before", ...) until the flag is set. As I understand it, callSerially runs after pending repaints are served, so when it fires, any paint that began under the earlier state is finished. I chose this over a longer sleep because it is deterministic and usually faster. I chose it over polling some "painted" flag because none exists, and callSerially is already part of the display API.

One test really does depend on the title. savedSettingsAreParsedBack ends by pressing FIRE and expecting state 2, since the title leads straight to the main menu once the counter is 0. Under idle that press would land in state 9. So right before the press, that test sets GameCanvas.gameState = 1 explicitly, and the idle start stays the default everywhere else.

The other tests only swap onTheTitle() for idle(); their assertions stay the same. The tests should pin down scores, settings, text entry and the grey copy with no paint racing them. The FIRE path should still reach the menu from the title.